The app's recharge, bill-fetch and money-transfer endpoints are moving from plain http to https. The test base only sends http traffic through the local stub server, so https calls would miss it, and going offline would cut only http. Tests need both schemes to reach the stub, both to drop when offline, and a way to make plain http unreachable so a test proves a flow uses only https.

Right now startServer sets only http.proxyHost and http.proxyPort to the stub's port. offline saves http.proxyPort, sets it to "1" and puts it back afterwards. Once the fragments build https URLs, those requests ignore the http proxy settings and would try the real hosts, so the tests break. I'll start the server once and set host and port for both the http and https schemes in a small loop rather than copying the two lines. offline has to point both ports at "1" and restore both. I'll take the saved value from https.proxyPort, because a test may already have pointed http at "1", and saving that would leave https broken after offline returns. The stub server has to handle https requests that arrive through the proxy, probably as CONNECT tunnels. That still needs a look.

I'll also add a helper that points only http.proxyPort at "1". Each @Before sets both schemes again, so a cut in one test doesn't carry into the next. Tests for flows that should now be https-only (EMI payment, child creation, DMT transfers, drawer balance refresh) call it first and must still pass end to end. If any request in the flow still uses plain http, it fails to connect.